The composable lambdas in NavigationComposables and related classes resolve string resources through helpers on `Checks`, under names that differ from file to file. They also lack explicit Kotlin imports such as `Function2`. I want them to use one string-resource lookup and the real Kotlin types, so the code is consistent and reads clearly.

Right now, in the showcase loop of NavigationComposables, each `ShowcaseItem` resolves its title and text through `Checks.stringResource`, passing the resource, the composer `impl`, and 0. Elsewhere the same job goes through `Checks.resolveString` or `Checks.resolve`. That is three names for one operation. Some sibling classes also implement placeholder interfaces like `SuspendFunction2` or `BiCallable`, or return `KotlinUnit.UNIT`. I am standardising on `StringResourcesKt.stringResource` with the same three arguments, so call order and the changed-flags value stay as they are. I am not adding another wrapper on `Checks`, because that would keep the indirection I want gone. In this file I also add imports for `Function2`, `Unit` and `CoroutineScope`.

The sibling composables need the same work: `TextComposable`, `SectionContent`, `ScreenComposables2` and `ComposeLambda6` get the same lookup switch, plus `Function2` and `Unit.INSTANCE` where they apply. A test should check that each showcase row still shows its resolved title and text, in iteration order, one setting row per item.